DevicesTest's setup is flaky. Tests start once the living-room light ("客厅灯") is in the grid and the gateway reports its state, but the tile can still show as offline. Setup should wait until the device is actually shown online, so the device tests behave the same on every run.

Right now setUp logs in, finds gridview_dev and waits up to 20000 ms for two things: the "客厅灯" tile exists, and StandIns.gateway.deviceState returns non-null for its mac. Neither condition says whether the tile has left its offline look yet. The online status probably arrives asynchronously after the state, so a test can start poking the tile while its imageview_online indicator is still visible and see offline behaviour. I'll add a third condition to the same waitFor: the tile's imageview_online visibility must equal View.GONE. I'm reading that view's visibility rather than app internals because it is what the user sees and what the tests act on.

Order matters for edge cases. The item(position(...)) lookup has to come after the position >= 0 check so the short-circuit keeps it off a missing tile. Because there is now one more thing to wait for, I'll raise the limit to 30000 ms and rename the message to "devices online with their state", so a timeout says what was missing. Other test classes are being tidied in the same pass, but this setup only needs this stricter wait.